Two bugs in item options. Parsing the same option JSON a second time shows a sold-out option as in stock. Ticking boxes in a multi-choice option category (maxChoose above one) behaves like radio buttons: each check clears the earlier ones. Sold-out options must stay sold out, and multi-choice categories must allow up to their limit, refusing checks beyond it.

Two model bugs show up in the option tests. First, the ItemOption constructor reads "oos" and then deletes it from the caller's JSONObject. Any second parse of the same object, for example when a category is rebuilt, reads the option as in stock. The fix is to stop changing the input: read the flag and leave the key where it is. Copying the JSON first would also work, but that is needless when nothing needs the key gone. Second, OptionCategory.CheckChangeHandler.onCheckChanged calls selectOnly on every check, whatever maxChoose is. I'll limit the radio path to categories where maxChoose is 1. Every other check falls through to the existing branch, which resets a still-checked CheckBox when the category has no room and then toggles the model. The javadoc needs rewording to match.

The tests should pin down both bugs. Building an ItemOption twice from the same sold-out JSON must still report oos=true. In a category with maxChoose 2, checking three boxes in turn must leave two selected, and the third box must end up unchecked.